The location permission request that runs after online-state setup is wired by hand through helper types with unclear names. The callback implements an opaque interface and assigns a bare field to attach the go-to-settings handler. The code also repeats background-location version checks that every other permission request in the app copies too.

I want this request to go through the permission library's public, named API, the way the other screens are moving. The behaviour should stay the same: the same three permissions, the same handling when the user must go to settings, and the same result callback. Readable names matter so that later maintainers can follow and change this flow safely.

Right now, when setup succeeds, `PermissionResultCallback` builds an array with the fine location, coarse location and network state permissions. It copies them into a `HashSet` and then runs a branch on `ACCESS_BACKGROUND_LOCATION` that compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against 30 and 29. From that it builds a `g_2` request from the activity, the set, a boolean and a skipped set. It assigns `request.s` to a `LocationPermissionHandler` and calls `request.a(...)` with a `LocationPermissionCallback`. The class itself implements `d_2`. None of these names say what they are, so the flow only makes sense if you already know the internals.

The background-location branch can never fire here, because that permission is not in the list. It is dead weight copied from a shared pattern. The same block appears in the home screen's Bluetooth request and in the picture selector. Those are being moved to `PermissionX.init(...).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request(...)`, so this file should follow suit.

I'd rather use the builder entry point than keep calling a constructor directly with the precomputed set and flags. Constructing the request by hand forces each caller to redo the SDK logic, which is exactly the duplication I want gone. `PermissionX.init(hostActivity).permissions(permissionList)` takes the plain list and probably does its own background-location sorting. `onForwardToSettings` replaces the `request.s` field assignment, and `request(...)` replaces `a(...)`. The class implements `RequestCallback` instead of `d_2`. The settings handler is renamed `PermissionRationaleHandler` because that name reads better than the old one. That class needs to implement the library's forward-to-settings callback, and `LocationPermissionCallback` has to satisfy the request callback type. Both still need a check that they compile against the named interfaces. Any other implementers of the old `d_2` interface elsewhere also need a look.

On edge cases: the permission list is unchanged, so the set of prompts should be the same. Assigning `LocationHelper.getInstance().callback` to `CityCallback` still happens after the request is issued, which is how it works today. The denied branch with the "您拒绝了相关权限" toast is untouched. Once the branch goes, the `HashSet`, `Set` and `Build` imports are likely unused and should be cleaned up if nothing else in the file needs them.

A test should pin down three things. Granting all three permissions reaches `LocationPermissionCallback` with them granted. Permanently denying one routes through the forward-to-settings handler. `CityCallback` ends up installed on `LocationHelper` either way.